The empty-state text for a month with no employee absences gets its colour from a theme field that has an unclear name, `kb0.s`. Its intent is hard to follow, and it does not line up with the other screens now reading colours from the Material 3 colour scheme. The text should keep its muted secondary look but take it from the standard Material 3 colour scheme, so theming stays consistent across screens.

In the `intValue9` branch, `ComposableScreenContent` shows `employees_absences_of_month_empty` in `bodyMedium`. Its colour comes from `composer9.consume(mb0.a)`, cast to `kb0` and read from field `s`. The comment above that call says that, unlike case 9, a value from `mb0.a` goes in as the third argument. The colour argument is the only thing I mean to change. Other screens are moving the same local over to `ColorScheme`. The company review screen, for example, uses this exact `.s` with `bodyMedium` pattern and now reads `onSurfaceVariant`. So I cast to `ColorScheme`, read `onSurfaceVariant`, and add the import.

I am not touching the string, the style, or the `131066` mask. Then the only thing a test can see changing is the colour. I still need to check that whatever `mb0.a` actually provides is a `ColorScheme`. If it is not, the cast fails at runtime in the other converted screens that read `mb0.a` too. A test should render the empty absences state and assert that the text colour equals `MaterialTheme.colorScheme.onSurfaceVariant`.